The UI tests type into fields through several overlapping helpers spread across test base classes: a `type` in one base, a `typeIn` in the wifi base, and more than one popup lookup. I want one shared way to type into a field, and also one way to get the showing popup and confirm a simple dialog. Today the test suites drift apart and are hard to maintain.

Right now `AccountTestBase.type` finds the TextView, requests focus, sets the activity's current focus through the shadow, and sets the text. `OlderWifiTestBase.typeIn` does the same focus work and then calls `type`. The same wifi base also has its own `popup()`, which returns the content view of the latest showing PopupWindow. `InitIconTest` has a separate popup helper that returns the window itself. The WifiManager test uses `type` for `shop_hand_edit` but `popup()` from the wifi base. So tests pick helpers based on which base class they happen to extend.

I'll keep one typing helper, `typeIn`, in a common base, probably `AppTestBase` or above, so every test class can reach it. I'll delete `type` and the wifi-base copies, and switch every caller, this test included, to `typeIn`. `popup()` and a `confirmSimpleDialog` helper that taps `bscd_sure` should live in that shared base too. I still need to check that all the test classes really inherit from it. The tests should keep asserting the same things, for example the "50" reward text, so the change only moves helpers and does not alter behaviour.